The BMI result screen's page-change listener implements a ViewPager interface type and methods under short, unclear names (i_2, a, b, c). These do not match the public ViewPager.OnPageChangeListener API. It should use the real interface and callback names so it compiles against the library and the page-selection logic is readable.

Today BmiPageChangeListener implements ViewPager.i_2 and overrides c(int), a(float, int) and b(int). Only c carries behaviour: when page 1 is selected it sets the dashboard binding's timeText to "Check your BMI". The intent is plainly onPageSelected. The other two are empty and line up with onPageScrolled and onPageScrollStateChanged. These names are not the public androidx listener API. The sibling CartPageChangeCallback and BookingReportFragment code are being moved to the named ViewPager2 callbacks in the same way, so this class should match them.

I map c to onPageSelected and b to onPageScrollStateChanged. I replace a with onPageScrolled(int, float, int), which takes the position first and adds a pixel-offset parameter the current two-argument a(float, int) lacks. I keep the body of onPageSelected as it is. Whatever registers this listener probably still needs a look to confirm it passes the listener to the ViewPager's add-listener method. A test should check that selecting page 1 sets the "Check your BMI" text.